The NRR calculator screen is awkward to use. The tournament and team inputs should read as proper labelled form fields. The group's standings table and the opponent, runs and overs choices should come next, and Generate NRR should sit last, below all the details. The button should stay hidden until a team has been picked and that group's standings have loaded. When the form is filled in, tapping Generate NRR should send the entered runs and overs to the server. Today nothing guards this flow, so a layout or wiring regression here goes unnoticed.

The tournament tabs test class already drives several tournament screens through the JobRun harness. It signs in, stubs server answers by path, launches activities and checks the next started activity or its extras. The existing case for the add-team options screen checks that tournament id 77 is passed along. The NRR calculator, CalculateNRRActivityKt, has no coverage at all. It is the screen the task is about: the form reads poorly and the Generate NRR button's place and visibility are unclear.

I want one test that pins down the whole expected flow instead of checking small pieces. The tournament and team inputs should be wrapped in labelled fields, so I check that the wrappers ilTournamentName and ilTeamName each report etTournamentName and etTeamName as their edit text. That ties each label to its input, which is better than only checking that both views exist. Those wrapper ids probably do not exist in the layout yet, so the screen's XML needs a look and probably needs changes to match. Before a team is chosen, btnGenerateNRR must be GONE.

For the inputs, I launch the activity with a TournamentModel carrying id 77 and the name "Monsoon Cup", plus a teams JSON string holding two teams. Choosing a team goes through the AutoCompleteTextView's item click listener at position 0. That should request the group standing for tournament 77 and team 1, so I stub that path with two rows and wait on it with awaitAnswer. I also stub the generate-nrr path with a small statement reply so the submit does not hang.

After the standings arrive, the button must actually be shown. It must also sit at or below the bottom of layDetail, which is what "Generate NRR last" means in layout terms. Comparing the detail block's getBottom with the button's getTop catches a button that overlaps or sits above the details. Checking visibility alone would not.

Next, the form is filled in. I select position 2 in spinTeamNameB, which is probably past a placeholder entry, though the adapter's layout still needs checking. I set edtRuns to "160" and edtOvers to "20". The button may be below the fold in a scrolling container, so I call requestRectangleOnScreen on it and let the harness settle for 200 before tapping. A tap on an off-screen view could otherwise be a false failure.

The final assertion reads the body of the last posted request and requires it to contain both "160" and "20". The assertion message is the body itself, so a failure shows what was sent. I deliberately avoid asserting exact parameter names, because the request format belongs to other code. The test checks that the entered values reach the server, not how they are encoded. The new imports for Rect, AutoCompleteTextView, EditText, TextInputLayout and TournamentModel come along with it.